Many of our procedure classes wrap sound lookups in a redundant `(SoundEvent)` cast around `BuiltInRegistries.SOUND_EVENT.get(...)`. Some also wrap particle types in `(SimpleParticleType)` or put an `(int)` cast on an integer literal. These casts add nothing. They clutter long, deeply nested lines and fill the IDE and compiler output with redundant-cast warnings, which buries warnings that matter.

I'd like these casts gone, starting with the entity-tick procedure for the tiger-type mobs and continuing through the other procedures. Every sound must still play with the same id, source, volume and pitch, on both the server and the client path.

The tick procedure plays many sounds: huzhuagongji, hupu1, bingshuangfeiren, shengmingzhizengjia, hupo2, huxiao and jianwu. Every call follows the same template. If the level is not client-side, it calls `playSound` with a null player and a `BlockPos.containing(x, y, z)`. Otherwise it calls `playLocalSound` at the raw coordinates. In both branches the sound argument is `(SoundEvent) BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))`. The registry is typed to `SoundEvent`, so `get` probably already returns a `SoundEvent`. That makes the cast a no-op that only produces warnings.

The fix is to drop the cast and leave every other argument alone. I could instead pull each lookup into a local variable or a shared helper. That would cut the repetition, but it would also change the structure of a file that uses this same template everywhere, and it would make this a different kind of change. The goal here is only to remove warnings, so each expression stays exactly where it is and only the cast goes.

The main risk is overload resolution, because `playSound` and `playLocalSound` have several overloads. If `get` returns `SoundEvent`, the cast has no effect on which overload the compiler picks, and removing it leaves the call unchanged. If the registry API returned something else, such as a holder or an optional, the cast would not have compiled to begin with. A clean compile therefore confirms the assumption. Runtime behaviour is also unchanged for an id that is not registered. Casting a null or default value does nothing, so whatever `get` returns for a missing id still goes into the call the same way.

The arguments must survive exactly as they are. The huxiao roar keeps volume 10 and every other sound keeps volume 1. All of them keep pitch 1, `SoundSource.NEUTRAL`, and `false` for the distance-delay flag on the local path. One jianwu call is split across two lines, and the line break has to stay intact. The nearby comments also stay correct afterwards: the null player still sends the sound to everyone nearby, and the client branch still plays it only locally.

The same cleanup goes into the other procedures that use this template. They include the hunshou hurt handler and the jishigutan projectile hit. Some of those files also have `(SimpleParticleType)` wrapped around `VeldeniaModParticleTypes.*.get()` in `sendParticles`, and one has `(int) 18` passed to `hurtAndBreak`. Those casts are equally redundant if the deferred particle types are declared with the concrete type, which I should confirm. Once the casts are gone, I also need to check whether the `SoundEvent` and `SimpleParticleType` imports are still used in each file, because an unused import would just swap one warning for another.

The compile is the main check. After that, a quick in-game run should trigger each branch of the tick procedure: the claw hit, both lunges, the frost and heal sounds, the roar, and the delayed jianwu. That confirms each sound still plays at the same loudness on a dedicated server and in single player. If I add any automated check, it should confirm that each resource id still resolves to a registered sound and that the roar stays at volume 10, since those are the values this edit must not change.